Reservation handling lets bad requests through and misbehaves on errors. A reservation whose full name is free but whose full name alias is already taken is accepted. Names or aliases with an apostrophe are not recognised as taken. A missing full name or e-mail address crashes the check instead of giving a clear decline. Failures to set up the trace log or read country data are logged and ignored, so processing carries on. The reservation check leaves its database connection open, and the properties file reader in main is never closed. All of these should be fixed.

In checkNames, the alias checks for both full name aliases and e-mail aliases sit inside the branch guarded by riu.getIsIDinUse(). They only run when the main name lookup says something is in use. A request whose full name and e-mail are free but whose alias belongs to someone else never reaches the alias lookup, and so it is accepted. I will close that branch right after the two checkIsIDinUse calls, so the alias checks always run. In the same method, a failed full name alias check builds its error in rb but returns riu. The caller then gets the wrong object and loses the description. That return has to be rb.

The apostrophe problem comes from doubling every single quote with replaceAll before handing names to nRuse. This covers the stAllCheck entries, the checkIsIDinUse arguments, and the alias arrays. The lookups probably bind values as parameters, so the doubled quote is compared literally and "O'Tester" is never found. That still needs a look in the nRuse code. Rather than escape in some places and not others, I will drop the doubling everywhere in this file and pass the raw values. The alias loops also changed stAlias in place, which altered the array held by resDat. Removing them stops that side effect too.

Null handling is next. fullname.indexOf("/") and eMail.indexOf(" ") throw when the request has no full name or e-mail. I will guard both, treating a null full name as position -1 and skipping the blank test for a null e-mail. That lets the later validation produce its decline message instead of an exception. Nearby, the condition that decides whether to run the name checks uses trim().endsWith(""). That is always true, so the full name half of the condition is always false. It should be equals(""), matching the e-mail half.

Swallowed errors need fixing in two places. When the trace log setup throws RemoteException, the code logs at level 70 and continues with a half-initialised logger. I will return a ResponseBasic with hasError set and a description carrying the exception text. The country data lookup in checkNames likewise only prints the stack trace. It will now set the error on rb and return it, since the name checks make little sense without the country.

For resources, checkReservation never closes the connection held by db2Con. I will add a finally that closes getEregCon() with close(true), guarded by a null check in case the connection never opened. main opens a FileReader on DB2properties.txt and never closes it, so a try-with-resources fits naturally there. The proposal handler elsewhere needs similar treatment: a guarded close, no state carried between requests, and an error when the e-mail query fails.

Tests should pin down several behaviours. A reservation with free names but a taken full name alias must be declined with "Alias already in use", including an alias containing apostrophes. Null full name and null e-mail must give their decline messages rather than crash. In every declined case, no reservation row may be written. A connection count check around repeated calls guards against the leak coming back.